The order-booking wrapper has fallen out of step with the order and fare models it reads. The order log's start and end timestamps, the payment and leg lists, the fare calculator's result and the booking's config wrapper field now go by different names or types, so this class no longer builds against them. It needs to follow the current models while keeping its behaviour: same start and end times, same latest payment, same share info and same trip-cost summing over fixed and taximetered legs. Until it does, order details and trip summaries cannot be built.

Right now OrderBooking reads getOrder().orderLog.startTime and endTime for getStartTime and getEndTime. It takes the last element of orderLog.payments as the latest payment. It holds a ConfigWrapper in a public field called title, which buildShareInfo reads for the share code. In the trip-cost block it walks taximeter.taximeterLegs. Legs without a fixed-cost estimate go into a windowed taximeter; the quoted cost of fixed legs goes into extra, and only a fixed first leg sets isFixed. It then adds the total of FareCalculator.calculateCost to extra.

The models around it have moved. The order log now calls its timestamps createdAt and closedAt. The fare calculation result exposes amount instead of total. The ConfigWrapper field is now named session, so any code that sets or reads it from outside probably has to follow. Those places still need a look. The list accessors on payments, estimationLegs and taximeterLegs probably no longer carry element types. Element reads then come back untyped, and fields like fixedCost, cost and idleTime won't resolve. I considered restoring generics on the model lists. But this class only consumes them, so the smallest edit that keeps its logic the same is an explicit cast at each element read: Payment for the latest payment, EstimationLeg for the estimation legs, TaximeterLeg for the taximeter entry. EstimationLeg needs an import.

The edges stay where they are. The payment lookup still guards a null or empty list before indexing count - 1. The leg loop still falls back to taximetering when estimation is null, its leg list is null, or it has no leg at index i (size <= i). So the casts only run on elements that exist. Wrong element types would now fail at runtime, not at build time. That is a cost of this approach, and a later cleanup could type the lists properly. The share code still falls back to null when the session wrapper is unset. The rest of buildShareInfo doesn't change: it still builds the l object whose flags drive the call and message buttons.

No behaviour should shift. createdAt and closedAt have to mean the same moments startTime and endTime did. amount has to be the same figure total gave, and it still must not include the fixed-leg extras, which are added on top. I'll check those field meanings before relying on the renames.

Tests should pin several things. getStartTime and getEndTime return the log's createdAt and closedAt, and a missing closedAt stays null. The latest payment is the last list element, and there is none for a null or empty list. For the trip cost, I want a mixed trip where leg 0 is fixed and leg 1 is taximetered. The result should be the fixed cost plus the calculator amount for the taximetered leg alone, with isFixed set. A fixed leg only at a later index must not set isFixed. The share info's code should come from session.